On the draft list screen, the draft-save and draft-delete event handlers stay subscribed to the fragment itself, not its view. After the view is torn down and recreated, for example on back navigation, handlers can pile up or touch a dead view. They should follow the view's lifetime.

In DraftFragment, two EventBus subscriptions are made after the adapter's click listener is set up. One uses DRAFT_STATE_SAVE_CODE with a PlayerResumeObserver, and the other uses "draft_delete" with a PlayerStateObserver. Both call observe(this, ...), so they are bound to the fragment's own lifecycle. This setup code probably runs each time the view is created. When the fragment's view is destroyed but the fragment lives on, as on the back stack, the old observers stay registered. Recreating the view then adds new ones, and the stale ones may touch views or adapters that no longer exist.

I will pass viewLifecycleOwner to both observe calls. That ties removal to onDestroyView and keeps re-registration balanced. I also need to update the comment so it says "view lifecycle". The observers still receive the fragment through this, and that is fine. The lifecycleScope.launch below stays on the fragment scope. I should check whether that count load also touches views. A test should recreate the view and confirm that posting "draft_delete" fires its handler only once.